The shared key-value store in com.example.config is named ChatCacheStore, but it holds much more than chat cache. Debug flags, the device ID, install-referrer state, rating and shortcut flags and the question-list cache all live there. The misleading name makes call sites hard to read. The class should be renamed to KvStore across the app, with no change to what is stored or how.

In this activity the store is used in two ways. It caches the question list under PrefKeys.Cache.questionListKey(): the list is saved when the request succeeds and read back so the cached topics show before the response arrives. It also holds the debug test-environment boolean, which is read and then written back flipped. Neither use has anything to do with chat. Other callers use it the same way for the shortcut flag and hot-girls timestamp, the install referrer, the device ID and settings switches. So the name is the only problem. The behaviour is fine.

I'm doing a straight rename of the class and leaving instance(), getInstance(), get() and the SpStoreCompanion accessor as they are. Tidying those accessors at the same time would widen the change and make behaviour harder to check. Keeping the PrefKeys key names untouched matters most, because the persisted data is looked up by key, not by class name. Existing installs should keep their cached list, test-env flag, device ID and referrer flags. Every import and call site has to move together, including files I haven't opened yet, such as ActivityStackManager, which I still need to check for an import. The main check is that the project compiles with no references to ChatCacheStore left. A test that writes a value under a known key and reads it back through KvStore would pin down that storage is unchanged.